VideoAd still builds against a package layout and base classes that the rest of the ad adapters are moving away from. It imports AdConfig2 from an old package, extends TtFullScreenVideoAdapter, goes through AdDispatcher for overlay and count calls, and reads platform data from adWrapper. The other adapters now share a common base, reporter field and tracker. Bring VideoAd onto that shared base and the current method names, so it compiles alongside them and its show-time reporting works the same way theirs does.

Right now VideoAd extends TtFullScreenVideoAdapter, implements FeedAd through an overridden show(FeedAd.Listener), and inside showFeedAd calls showAd with a RewardAds.RewardListener. Its onAdShow callback calls AdDispatcher.showSplashOverlay, builds params from AdHelper.getAdParams using adWrapper.getPlatform(), collects info into adWrapper, and calls AdDispatcher.reportAdType(5). The sibling adapters, such as the AnyThink interstitial, the CSJ splash and the reward listeners, now import AdConfig2 from ad.reward.model and use AdEventTracker instead of AdDispatcher. They also hold their event reporter in a field named report. VideoAd is the odd one out, and its imports will probably no longer resolve.

I'm moving VideoAd's base class to DefaultTrackService. I'm not pointing it at AppSettings, the base the other adapters use, because this is a full-screen video wrapper. That choice depends on DefaultTrackService exposing the four-argument constructor, a report field, and show(RewardAds.RewardListener), and I still need to look at it to confirm those exist. On that base, the FeedAd entry point becomes load(FeedAd.Listener), and the inner call switches from showAd to show. The FeedAd interface itself probably has to change to load as well, and every FeedAd caller still needs a check. In onAdShow I'll swap adWrapper for report, use AdEventTracker.showSplashOverlay, and replace reportAdType(5) with incrementAdCount(5). I'm assuming that method is the tracker's equivalent, which I need to verify.

The listener's null checks stay as they are. A test should check three things. First, load still reaches showFeedAd with delay set to true. Second, onAdShow passes the message to the listener. Third, onAdShow reports the platform from report and bumps the ad count with 5.